The subject chooser section only accepts an ActionTarget, but the chosen certificate or letter is also read as a plain SubjectChoice. It should accept either. Its subjects should never be null while they are read: an empty list shows just the title.

Right now the section lambda casts its first argument to ActionTarget and loops over its typed subjects, one row per ActionParam. ActionHolder.selectKind builds the target with null subjects for kinds that ask for a subject, so looping over a null list is a risk. I am making ActionTarget extend SubjectChoice, which I am opening up for this, and keeping only the id on ActionTarget. The lambda then casts to SubjectChoice, so old and new callers both work and there is only one type. The other way would be to keep the ActionTarget cast and convert every SubjectChoice first, which adds a copy step for no gain. SubjectChoice.subjects is a raw List, so the loop needs an unchecked cast to List<ActionParam>.

selectKind now always passes emptyList(). While subjects are read, the section shows only its title. ActionTarget no longer defines its own equals, hashCode or toString, so whether SubjectChoice supplies them still needs a look, because recomposition may compare these values. Tests should check several things: the section renders from a plain SubjectChoice and from an ActionTarget, an empty list shows only the title, rows follow list order, and each row's onChoose callback gets its own option.